The edit service price screen does not work as a normal screen. Its three view fields (chat price, call price, loading spinner) are marked for binding without saying which layout views they are. Its creation, resume and menu-selection methods have unclear one-letter names, so the framework probably never calls them. The save menu item, the toolbar title and the view model observers all depend on those methods. I want the screen to bind its views, show the save action, set its title on resume, react to save and price updates, and return to the previous screen after a successful save.

Right now the fragment declares chatServicePriceEdit, callServicePriceEdit and loadingProgress with a bare @BindView, so nothing ties them to the layout. The lifecycle and menu hooks are named a(Bundle), z() and a(MenuItem), and they call e(true), a(R.string...), q() and a(this, ...) on the LiveData getters. These names are unclear, and they probably do not match anything the fragment base class or LiveData provides. So setHasOptionsMenu is never really enabled, onResume never runs setupViews, the save item is never routed to submitPrices, and the observers for save result, chat price and call price are probably never registered.

The fix is to use the real framework names throughout. I will bind each field to its view id (edit_chat_service_price, edit_call_service_price, progress_loading). I will override onCreate, onResume and onOptionsItemSelected, call setHasOptionsMenu(true) and getString for the title, and register the observers with observe(this, ...). The other screens on the same base class, such as the clinic editor, profile and statistics, are being cleaned up the same way. I am keeping the same names they use so all of them stay consistent. In particular, the clinic editor leaves through navigator.navigateBack(getActivity()). This fragment calls goBack(q()), which probably does not exist on MainNavigator, so I will switch to navigateBack(getActivity()).

The behaviour I am not changing is the order on a successful save. notifyPriceChanged runs before navigating back, while the view model still holds the saved prices, and that has to stay true. onOptionsItemSelected must still fall through to super for items other than save, and it must return true only after hiding the keyboard and submitting. I still need to check that the layout really defines those three ids. I also need to check that progress_loading is a ProgressBar in this layout, because the clinic editor binds a View under a different id.

A test should open the screen and check four things. The save item is present in the options menu. The toolbar title is title_edit_service_price after resume. Prices from the view model appear in both fields. Selecting save submits the prices, and on success the change listener is notified before the screen pops back.